The create-your-own-flyer screen no longer compiles against the current project layout. LayoutIds and ToastUtils have moved to other packages, and the analytics tracker and binding classes now expose their members under different names. It needs to build again so the flyer screen keeps working and keeps reporting its screen view.

CreateOwnFlyerFragment still imports LayoutIds from app.ids and ToastUtils from util. It calls setCurrentScreen through AnalyticsTracker.analytics and returns binding.d from onCreateView. Other fragments and activities are being moved onto the same new names: LayoutIds under app.resources9, ToastUtils under toast, the static tracker field firebaseAnalytics, and the binding root mRoot. This fragment has to match them, or it fails to compile. The fix is to re-point the two imports and rename the two member accesses. The screen name strings, the ActionClickListener wiring with id 21, and the Objects.requireNonNull(tracker) call stay as they are. StringResources is still imported from app.ids. I should check that it has not also moved.

Sibling files show ToastUtils.show becoming showToast. Any toast call in this fragment probably needs the same rename, so I should look. No behaviour changes. A build, plus a smoke check that the screen view event still fires with "CreateOwnFlyerScreen" and the root view inflates, is enough.